The toolbar button labelled "Add import units" lives in a field named `runItem`. That name suggests it runs something, which misleads anyone reading the enablement logic or the menu-placement code. The field name should say what the button actually does. Behaviour must stay exactly the same.

Right now `runItem` holds the push ToolItem in MainTab that shows the "Add import units" icon, text and tooltip. Its selection opens the source menu through ShowSourceMenuListener. It is enabled only when `sqlConnection` is non-null. The owner class sets that same enablement again when a connection is shown, inside `SwtHelper.runIfAlive(runItem, ...)`, and again in the clear path. ShowSourceMenuListener reads the item's bounds and its parent toolbar to place the menu under it. Nothing in any of this runs anything, so the name is just misleading. It is probably left over from an earlier use of the button.

This is a pure rename, to `addUnitsItem`. I need to change the field declaration in the owner class, every use in MainTab, both enablement sites in the owner, and both reads in ShowSourceMenuListener. The field is package-private, so anything else in the package that refers to `runItem` will fail to compile. A search for any remaining uses is still worth doing. The only test that matters is that the button is still enabled or disabled with the connection and that the menu still opens under it.